The setter names on the lottery ball circle view are unclear. They do not say what each value means: the lottery type, the set of drawn numbers, the text on the ball, and the fill colour. The call sites in this adapter should read clearly and match the view's renamed API.

In this layout code, each column entry becomes a circle view with full-width, wrap-content params. I pass it the lottery id, the list of lottery numbers and the current column string, then pick a colour. Blue goes to the trailing numbers for 双色球, 七乐彩 and 大乐透, and red goes to everything else. The existing setters are setLotteryId, setLotteryNums, setNumber and setCircleColor. The view's API is probably being renamed to setLotteryType, setNumbers, setBallText and setColor, so these calls have to follow or the file stops compiling.

This is a rename only, so I keep the arguments, the colour rule and the size logic exactly as they are. I still need to find every other caller of the old setters in the project and update it too. A check should confirm that the balls render the same: the same text, the blue and red placement, and the size capped at 100 dp then drawn 5 px smaller.